Subscription requests carry no information about retrying. Once a subscription fails or the connection drops, the transport has nothing on the request that says whether to resubscribe or how many times to try. Callers need to state, per subscription, a retry limit and whether errors and reconnects should each trigger a retry.

Today GraphQLSubscriptionRequest holds flags such as runFleetBeacon, isFleetBeacon and resubscribed, plus a logging tag and operation name, but nothing describing retry policy. Whatever reacts to a failed or dropped subscription probably uses one fixed behaviour for all subscriptions. I want the policy on the request itself so each subscription can carry its own. I'm adding three public fields, maxRetries as a long and the booleans retryOnError and retryOnReconnect, which matches the existing public-field style. A single setter, setRetryConfig, sets all three together so callers don't configure them halfway.

The defaults are 0 and false, so a request that never calls the setter gets no retries. The transport code that handles errors and reconnects still needs a look; it has to read these fields, count attempts against maxRetries, and probably interact with the existing resubscribed flag. A test should pin the setter storing all three values and confirm an unconfigured request keeps the zero/false defaults.